The floating-ball settings holder still depends on the SDK-local shared-preferences helper, even though the shared preferences utility now lives in the common library. It should use the common library's helper so preference access goes through one implementation across SDK modules.

BallData keeps a static SP_UTILS that it fills in init(context). It gets it from SPUtils.getInstance(context, SDK_SP_FILE), imported from com.xh.sdk.tools, and only when context is non-null. The other new SDK code around this, such as the adapter, already takes its tools from com.xh.libcommon.tools, alongside the LogUtil that BallData imports from there. Leaving this class on the SDK-local helper keeps two preference wrappers alive. I am switching the import, the field type and the getInstance call to SpUtils from libcommon. I keep the same file key, SDK_SP_FILE, so the stored ball position and switch state stay in the same preferences file.

I still need to check that SpUtils has a getInstance(Context, String) with the same meaning. I also need to check that the getters and setters BallData uses further down have matching names and signatures, and whether other callers of the old SPUtils remain. A test should check that values saved before the switch, such as the last X/Y position and the switch status, are still read back afterward. It should also check that init with a null context leaves SP_UTILS unchanged.